The timestamp chronology check for XAdES signatures describes and names its first two groups of timestamps as certificate-store and CRL-store timestamps. In XAdES, though, the timestamps that must come before the signature, reference and archive timestamps are the AllDataObjects and IndividualDataObjects timestamps, which cover the signed content. The method's documentation and parameter names should say this, so callers pass the right lists and the ordering rule reads correctly against the XAdES model.

Right now `validateTimestampChronology` takes two lists named `certStoreTimestamps` and `crlStoreTimestamps`. Each timestamp in them goes to `validateTimestampChronologyAgainst` and is checked against the signature-value, SigAndRefs, Refs and archive timestamp lists, within `allowedTimeSkewSeconds`. The Javadoc calls them certificate-store and CRL-store timestamps. That does not fit XAdES. The timestamps that sit before the SignatureValue timestamp are the content timestamps, AllDataObjectsTimeStamp and IndividualDataObjectsTimeStamp. Validation-data stores do not get ordered ahead of the signature timestamps in this way. The misleading names invite a caller to wire in the wrong lists.

The logic is right as it stands. Both lists are skipped when null, and each is compared against the same four later groups. So I only rename the parameters to `allDataObjectsTimestamps` and `individualDataObjectsTimestamps` and fix the Javadoc sentence to match. I leave the parameter order and the method signature's types alone. Java callers pass arguments by position, so existing call sites still compile. I could reorder the parameters or merge the two lists into one. Both would force changes at the call sites for no gain in behaviour, so I don't.

Renaming does not fix a call site that actually passes certificate-store or CRL-store lists in these positions. I still need to look at each caller and confirm it passes the data-object timestamp lists here, because the compiler won't catch a mismatch. A test should pin down three cases. An AllDataObjects or IndividualDataObjects timestamp later than a signature-value timestamp, beyond the skew, raises `OwnSignException`. One that is earlier or equal passes. Null lists for either group are ignored.